Cancelling a SenderAsyncTask always aborts whatever command the shared MySSHManager is running, even when this task has already finished or has not yet started. That can kill another task's command. Cancelling should only abort the command this task itself is running.

Right now onCancelled sets isCancelled and unconditionally calls MySSHManager.getInstance().cancelCommand(). The manager is a shared singleton, so a task that is queued, or whose sendCommand has already returned, still stops whatever command is in flight. That command may belong to another task. I want the cancel to reach the manager only while this task's own sendCommand call is executing. I'll track that with a volatile flag that doInBackground sets before the call and clears after it. Keeping the cancel inside onCancelled is simpler than making the manager track which task owns the command.

There is a small race: the flag can flip just as onCancelled reads it. I accept that window. InstallationModeAsyncTask, DCBDataAsyncTask and CustomSenderAsyncTask share the same pattern and need the same guard. A test should check two things. Cancelling a finished or never-started task must not call cancelCommand. Cancelling during sendCommand must still call it.